When a detail page can't be loaded, the behaviour should be clear and pinned down by a test. A missing record should close the screen with a toast saying "记录不存在". An unknown page should show a dialog saying "页面不存在：" followed by the page name, so users learn why nothing appeared.

I only have this test file in front of me, and the behaviour it describes is not yet covered. Opening DetailActivity via page(204, "/data/page/record") should make the activity finish and leave a toast with "记录不存在". Opening page(204, "/data/page/nothing") should keep the user there and show a dialog reading "页面不存在：nothing". Whether DetailActivity already does both, and where it gets 204 and the paths from the test server, still needs a check. The test should fix both outcomes so a later change can't turn either into a silent blank screen.

The loading is asynchronous, so I wait on gone::isFinishing with TestServer.waitUntil and only then read ShadowToast.getTextOfLatestToast. For the second case I reuse waitForDialogText, as the neighbouring tests do. That means importing ShadowToast. I keep the two cases in one test because they are the two ways the same kind of request can fail.